The notification constants are misnamed. The ticker-text constant is spelled NOIFICATION. The reminder message is called MSG_ON_ERROR, even though it is the daily "come back and play" reminder and has nothing to do with errors. The names should be spelled correctly and say what each value is for, so readers of the alarm code are not misled. The text users see should stay the same.

Right now showNotify in TimeAlarm sets the notification's body text from AlarmConstants.MSG_ON_ERROR and its ticker from AlarmConstants.NOIFICATION. The strings themselves are fine: the app name plus "Notification", and the "Come Dash, Jump and Flip…" invitation. The names are the problem. One is misspelled, and the other suggests an error path that does not exist. I'm renaming them to NOTIFICATION and MSG_REMINDER in AlarmConstants. I'm keeping the values and the public static String declarations as they are, so behaviour doesn't change.

Because these are public static fields, every reference breaks at compile time once they're renamed. That's useful, since the compiler lists every use. TimeAlarm's showNotify needs updating, and so do the assertions in PTPlayerTest. I'll also search the rest of the project for the old names, probably including any other receivers. The test should keep checking that the title is APPNAME, the text is MSG_REMINDER, the ticker is NOTIFICATION, and the icon and the auto-cancel flag are set. That confirms the output is unchanged.